The base platform class keeps two fields whose names say "pay", but neither has anything to do with payment. One remembers whether login has already been retried after a code 30000 failure. The other marks that a login was asked for through startLogin. The misleading names make the login flow hard to follow and easy to misuse. They should be renamed to describe login, with no change in behaviour.

Right now `payRetried` is only read in the login error handler. On the first code 30000 it calls login() and sets the flag. On the next one it shows a toast with the error message and dispatches callback 4. The session reset clears it so a later session gets one retry again. `payRetryPending` is protected and only checked in onLoginSuccess, where it makes login() run again. The wrapper subclass sets it in startLogin. Nothing ties either field to payment, so the names are simply wrong. I'll rename them to `loginRetried` and `loginRequested`. That matches what they guard and pairs with the existing `loggedIn`.

This is a pure rename, so no logic moves. The retry-once rule, the reset behaviour and the check in onLoginSuccess all stay as they are. The nearby comments mention the old names and need the same update, or they'll point at fields that no longer exist. Because `payRetryPending` is protected, every subclass that touches it has to change with it. SPlatformWrapper's startLogin is one. I still need to search the project for other subclasses or reflective uses. A test should confirm the behaviour is unchanged. A first 30000 error re-invokes login. A second one toasts and dispatches callback 4. A session reset allows one more retry. After startLogin, a successful login triggers login() again as before.